The exit screen crashes on open when the device is online and the ad list holds between one and three entries. The screen reads the fourth entry without first checking that it exists. The screen should open normally with a short list and leave the loading text visible, because users cannot leave the app cleanly if it crashes.

In onCreate the exit screen checks whether it is online. If it is, it hides adLoadText once SplashScreenActivity.videoItems is non-null, has more than zero entries, and its entry at index 3 reports isReady. The size guard doesn't match the index it protects. A list with one, two or three entries passes the guard, and then get(3) throws an out-of-bounds exception, which takes down the whole activity. The fix is to make the guard require at least four entries, so the bound is size() <= 3. I'll also update the comment above the check to say that an entry at index 3 must exist. I'm keeping index 3 itself as it is: the code and its comment both point to that slot, and moving to a different slot would change which ad readiness controls the text.

The edge cases: a null list and an empty list still skip the branch as before. A short list now also skips it, so the loading text stays visible, and the offline path is untouched. The test should set videoItems to two ready-state holders, build the exit activity with Robolectric, and confirm it opens without throwing and that the existing No and Yes behaviour still holds. It should then reset videoItems to null so other tests aren't affected.